The "recommend verification" dialog, shown when viewing another user, is out of step with the dialog base class and the app's shared services. It overrides and calls members whose names carry an unclear "2" suffix, and it asks the app's bus-subscription accessor to load the other user's avatar. It should be brought in line with the other verification dialogs. It should supply its layout, dismiss itself and clean up through the normal dialog members, and load the eighth-size avatar through the app's image loader, so it compiles and behaves like its siblings.

Right now RecommendVerityDialog overrides getLayoutRes2 and calls dismiss2, isShowing2 and setOnDismissListener2. The avatar is loaded with XApp.getBusSubscription().load(avatarOther, …). The "2" names are unclear and probably do not match what BaseDialog declares. Loading an image through a bus-subscription object looks like the wrong accessor. The sibling dialogs SendFlowerVerityDialog and GroupVerityDialog have the same pattern and are getting the same treatment. VerityLikeDialog already uses dismiss() and moves to XApp.imageLoader, so those are the names I align to.

The fix is a plain rename to getLayoutRes, dismiss, isShowing and setOnDismissListener, and XApp.imageLoader for the avatar. I'm not adding shims or aliases on BaseDialog to keep the suffixed names alive. That would hide the mismatch and leave two spellings for every dialog. The rest stays the same: the close button still dismisses, and both LiveEventBus observers still dismiss only while isShowing(), since a bus event can arrive after the dialog has closed. The dismiss listener still removes both observers registered with observeForever. If setOnDismissListener were not the hook the base class actually fires, the observers would leak, so I'll check how BaseDialog wires it. The avatar URL still gets withMaxSizeEighth(), and a missing URL still reaches the loader as null.

Other callers of the suffixed names or of getBusSubscription for images probably need the same fix; I'll search the project. A test should show that firing DISMISS_VERITY_DIALOG or VERITY_SUCCESS_BY_FACE closes a showing dialog, that a later event does nothing, and that after dismissal neither observer is still registered.